The SDK's endpoint-URL holder is still called AppConfig2, and UI fragments, dialogs, controllers and presenters all read their request URLs from it. That name says nothing about its role. Consolidate the URL getters under the SDK's config class so every caller uses one clearly named source. Request behaviour must not change.

GiftMyGetFragment builds its "my card" request by passing AppConfig2.getMyCardUrl() to RequestManager.reportEventInBackground, along with page and resource_id params. The same AppConfig2 pattern appears in GiftMyWashFragment, StrategyListDialog, ServiceDialog, ResourceNoticeLoader, ServerQAManager, ServerListDialog, GiftAllTypeListFragment and RechargePresenter. Some of these use it through reportEventInBackground and RechargePresenter uses it through reportEvent. Each call site fetches a URL through a static getter. So the cleanest fix is to move those getters onto SdkConfig with the same names and switch each import and call to match. A compatibility shim that forwards AppConfig2 to SdkConfig would keep the vague name around, so I prefer the straight rename.

In this file only the import and the one getMyCardUrl call change. The params, the callback and the tag stay as they are. SdkConfig.getMyCardUrl probably has to return exactly what AppConfig2's version did, and that still needs a check. I also need to confirm that no other file still refers to AppConfig2 and that the project compiles. A test should pin down that each moved getter returns the same URL string as before.